Across the codebase, null checks and related calls on Kotlin's Intrinsics go through single-letter names like Intrinsics.e, Intrinsics.d and Intrinsics.k. This makes the code hard to read and ties it to an unclear API surface. These calls should use the descriptive Intrinsics method names, with behaviour unchanged.

Right now RequestMoneyPermissionListener calls Intrinsics.e(response, "response") at the top of both onPermissionGranted and onPermissionDenied. That is a parameter null check, but the name gives no hint of that. In onPermissionDenied the check is the whole method body. Other classes use the same pattern. Presenters check their view in constructors, providers check injected values, and RangeInputFilter checks source and dest. Related calls use d for expression-value checks and k before the uninitialized-property throw. The fix is to call checkNotNullParameter with the same argument and message string. The argument order and messages stay as they are, so any thrown message should read the same.

The sibling files move together: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and k becomes throwUninitializedPropertyAccessException. TabsPagerAdapter's c() also becomes getItemCount(). A build probably has to confirm that the linked Kotlin stdlib exposes these names. A test should check that passing null still throws and that valid responses still launch the contact picker.